A query whose root has several top-level expressions is not evaluated correctly. Every child expression is run, but no overall result is produced, so the query never reports a match. Cloned executors also lose their filtrate setting. A multi-expression query should count as found only when all of its expressions hold, and a clone should keep the same filtering behaviour as the executor it was copied from.

In `handle`, the nil-root case (type 0) loops over the children and calls `handle(child)` on each, but it throws the results away and pushes nothing onto `stack`. Whatever reads the stack afterwards probably sees nothing for the root, or sees stale values left from the children. The fix is to collect the result of each child into a single `all` flag and push that flag once at the end. I keep evaluating every child rather than stopping at the first false one. Case 4 notes that its operands are evaluated without short-circuit on purpose, and stopping early here could also skip work that nested expressions rely on.

The other problem is that `clone()` builds a new `IqlExecutor` from `tree` only. The copy starts with its own default `filtrate` instead of the original's value, so I copy that field across. A test should run a root with two children, one true and one false, and check that the pushed result is false, then check it is true when both children hold. It should also check that a clone's `filtrate` matches the original's.